The sticker editing page needs a base image, which is the artwork as it was rendered on the coloring page. Right now there is no shared way to get that bitmap for a theme and drawing. Callers need one place that returns the most recent render. If no render exists, it should fall back to the drawing's saved artwork, and return nothing when neither image is on disk.

ThemeHelper currently only opens the different edit activities. It has nothing for producing the image the sticker editor draws over. The coloring page probably writes its render to the path ThemePathHelper.getPaintCacheImagePath(themeId), so I read that first when the file exists. That cache is keyed only by themeId. If it is missing, for example because the cache was cleared or the drawing was never reopened, I use the saved creation. I look it up through DrawRecordManager's getCanvasDrawRecord(themeId, drawId) and decode its paintCreationPath. PaintHelper already decodes that same path for saving and sharing, so the two stay consistent.

The method is a static on ThemeHelper. It lives next to the other theme routing and is easy to call from Java. The fallback has to handle three cases that all return null: the record is null, the path is null, or the file is gone. I check existence first rather than relying on decodeFile returning null, which makes the intent clear. decodeFile can still return null for a file that exists but cannot be read, so callers must null-check whatever comes back. Decoding is file I/O, so it should run off the main thread. I still need to check how call sites schedule it.

A test should cover four paths: the cache file wins when present; the fallback is used when the cache is absent; null comes back with no record; and null comes back when the record's file is missing.